The view binding classes, starting with FragmentNewEkosismartRevampBinding, look up every view id through a nested ViewIds class. Other bindings spell it R.ViewIds, and this one imports it on its own. Nothing else in an Android project refers to layout ids that way, since they are normally read from R.id. The bindings should take each id from R.id, using the same names, so they match the rest of the app and the layouts they bind. Lookup order, type checks and the missing-view behaviour must not change. The class comment should name R.id as well.

Today the bind method of FragmentNewEkosismartRevampBinding runs one labeled block, missingId. For each field it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before every lookup, it still holds the id of the first missing view after a break. The code after the block probably turns that into the reported error. The block starts with backgroundUpgradePackage and continues in field order through to titleMenu. Every one of those ids is read as ViewIds.something, through an import of id.ixdanex.app.R.ViewIds. The class Javadoc also says the fields match ids "in ViewIds".

The problem is where the ids come from, not the lookup logic. Layout ids in an Android app normally live in R.id, and the other binding classes that change along with this one are moving from R.ViewIds to R.id too. So the whole set of bindings is being brought onto the standard id class. This file is a little different because it imports ViewIds directly instead of qualifying it through R. That means I also need to drop the import, or it will point at something that is no longer used. The file already imports id.ixdanex.app.R, so R.id.backgroundUpgradePackage and the rest resolve with no new imports.

I could keep a ViewIds holder that forwards to R.id, or use a static import so the short names still work. Either way there would be a second name for every id, and anyone reading the bindings would have to know the two are the same. Using R.id directly matches what the sibling binding classes are switching to. It also keeps each lookup line easy to check against the layout XML. A short static-import form would look different from every other binding, so I'll spell out R.id in full.

Only the id expressions change, so lookup order, the declared local types and the null checks all stay exactly as they are. The comment inside the block still holds: a view with the right id but the wrong class fails on the type cast instead of being reported as missing. Each name has to be carried over exactly, including numbered ones such as progressBar2, labelUpgrade1, labelUpgrade2, layoutBannerAdmob1 and layoutBannerAdmob2. Generic names like icon and progressBar must resolve against the app's R and not android.R. The only R import here is the app's, so that holds, but I'll confirm that no android.R import is added nearby. I also need to make sure the Javadoc wording changes to R.id so it doesn't keep naming the old class.

Beyond the part I'm editing, I still need to check the rest of bind after titleMenu for any leftover ViewIds reference, including the one that builds the error message from id. The same goes for the other binding classes in the project that use R.ViewIds, because they change alongside this one. After that, searching the source for "ViewIds" should find nothing.

A test should inflate fragment_new_ekosismart_revamp, bind it, and check that every public field is non-null. That shows each R.id name matches a view in the layout. A second case should take a layout with one required view missing and check that binding fails and reports that view's id. That confirms id still carries the right value after a break. Compiling the project with no ViewIds references left in it covers the rest.